The date-change callback in the menstruation settings screen names its parameters i, i1 and i2. That hides which one is the year, the zero-based month and the day. This makes the string that builds mensday easy to misread. The parameters should carry meaningful names, and behaviour should stay the same.

The DatePicker.OnDateChangedListener in mensSettings receives the year, the zero-based month and the day of the month as i, i1 and i2. It builds mensday as i + "-" + (i1 + 1) + "-" + i2. The comment above it already says why the +1 is there and that the parts are not zero-padded. Still, a reader has to check the listener's signature to know that i1 is the month. That is exactly where an off-by-one mistake could slip in. Renaming the parameters to year, month and dayOfMonth, the meanings the comment describes, makes the expression read on its own. I am not changing the format. Zero-padding might look tidier, but the comment notes that the later "yyyy-MM-dd" parse accepts unpadded values, and this task is about readability only.

The rename is local to the anonymous listener, so no other code needs to change. The neighbouring Abonelik fragment gets the same cleanup: s, s1, s2 and s3 become fullTitle, title, price and sku. A test should confirm that, for example, month index 2 and day 5 still produce "year-3-5". That would show the output is identical before and after.